Sticker camera rotation values stored with fractional degrees, such as 12.5, come back truncated to whole numbers when a sticker is restored from its saved JSON. The rotation should survive the round trip with its fractional part, so restored stickers look the same as before.

When the bundle is rebuilt from the JSON object, camera_rotate_x, camera_rotate_y and camera_rotate_z are read with optInt and then passed to putFloat. optInt coerces a stored double to an int, so any fractional rotation is dropped before it ever becomes a float. The bundle slot is already a float, so the read is the only thing losing precision. I'll read each key with optDouble, passing an explicit default of 0, and cast to float. This keeps the existing behaviour that a missing optional value reads as 0, as the comment above says. image_alpha stays on optInt because it is stored with putInt.

On the write side, the code that serializes these values probably already writes floats, but that still needs a look. Casting a double to float loses a little precision, which is fine here since the bundle only holds floats. A test should restore JSON with rotations such as 12.5 and -30.25 and check that the floats match. It should also check that missing keys still give 0, and that plain integer values are still read correctly.